Opening a user's profile for someone whose info isn't already cached shows an empty page. The header row doesn't fill in, and the screen has no title. The profile should fetch the user when nothing is cached and show their details, such as height in the header. It should also be titled with the user's display name, so a profile opened from anywhere looks complete.

Today ProfileActivity reads the cached user from IUserInfoService.getUserInfo(uid) and passes it straight to UserProfileFragment.newInstance. The view object argument is null. When nothing is cached, the fragment gets a null user and nothing fetches one. Even when a user is cached, the header row probably reads from the view object rather than the bare user info, so a null view object leaves it blank. The activity never sets a title either. My fix is to fall back to the remote overload of getUserInfo with an OnValueListener when the cache misses. Both paths then go through one show method, which sets the title from getNickName2Display and builds a UserInfoViewVo carrying the uid and the user info. The callback can arrive after state is saved, so I use replace and commitAllowingStateLoss instead of add and commit.

The test drives this through IPersonalService.goProfileActivity for uid 9, with no cache and a stubbed getUserSimpleInfo reply of "Bob" at height 170. It asserts that the title is "Bob" and that personal_tv_height reads "170cm". That covers both the fetch path and the header binding.